Confirming a dialog in these Robolectric UI tests means casting ShadowDialog.getLatestDialog() to an AlertDialog type at every call site. That is brittle. If the latest dialog is the wrong kind, or is not showing, the test fails with an unhelpful cast or null error. Tests should fetch the currently shown dialog of the expected type clearly, in one consistent way.

In this test I already wait until ShadowDialog.getLatestDialog() is an androidx AlertDialog that is showing. Then I cast it again by hand and press BUTTON_POSITIVE. The same cast-and-click pattern appears across many tests, some with android.app.AlertDialog and some with androidx.appcompat.app.AlertDialog. A plain cast only checks the type at the cast. A wrong dialog gives a ClassCastException that does not say what was on screen. It also never checks that the dialog is still showing.

Rather than add another local helper per test, I'll put a typed lookup on the shared test driver that takes the expected dialog class and returns it. That gives every caller the same check and a clearer failure. Here the call becomes driver.shownDialog(androidx.appcompat.app.AlertDialog.class). The preceding await stays, because a loading dialog may still be up. Other tests that drop their last ShadowDialog use also lose that import. The tests should still press the positive button and reach the same outcomes as before.